Several listener callbacks in the gallery screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. The same placeholder style shows up in other activities as i, i1, b and l. It makes the code harder to read, because you cannot tell which value is the selected position. The wanted outcome is for these callbacks to use descriptive names that match the Android interface signatures, with no change in behavior.

In this file there are two places that implement AdapterView.OnItemSelectedListener. One is the anonymous listener that updates mTitle when the album switches. The other is the GalleryChangeListener inner class, which resets currentScale, isScale, beforeLength and afterLength and then sets the "n/total" title. Both use arg0 through arg3. The only argument either one reads is arg2, the selected position. I will rename the parameters to parent, view, position and id, the names the framework documents, and update the mTitle.setText expressions to use position.

This is a pure rename of parameters. The signatures, the override matching and the arithmetic (position + 1 over galleryAdapter.getCount()) stay the same, so nothing else in the file depends on it. The same cleanup applies elsewhere in the project, for example onItemClick, onHeaderClick, onScroll and unclear field names in other activities. I will keep those consistent with the official parameter names. No new test is needed. A build plus a quick check that the gallery title still reads correctly when swiping is enough.